The sheet view scrolls and paints wrongly. The scroll view and the grid painter read the controller's start and end values as pixel scroll offsets and ranges, but those values are the first and last visible row and column indices. Cell content ends up offset by a cell count instead of pixels, and the scroll range is wrong. Callers that want cell indices should get them under their own names. Separately, the method that cancels a running recalculation and recalculates from a given cell is misnamed `getCellRect`, which hides what it does.

Right now `getStartColumn`, `getStartRow`, `getEndColumn` and `getEndRow` return `firstVisibleColumn`, `firstVisibleRow`, `lastVisibleColumn` and `lastVisibleRow`, and `getFirstVisibleColumn`/`getFirstVisibleRow` just delegate to them. The `VisibleRange` consumers treat these as scroll positions. The grid painter takes `offsetX` from `getStartRow()` and `offsetY` from `getStartColumn()`, so it is translating by a row index rather than pixels. The fix is to make the `VisibleRange` getters return the scroll state. The horizontal offset `scrollX` and range `maxScrollX + getViewportWidth()` go under the row names. The vertical `scrollY` and `maxScrollY + getViewportHeight()` go under the column names. The pairing looks crossed, so I'll note it in a comment.

The cell-index meaning still has to be reachable. The first-visible getters return the fields directly, and I add `getLastVisibleColumn` and `getLastVisibleRow`. I can't just swap which fields the existing getters return and leave callers alone, because `SheetController`, the painter's first/last loop bounds and the row header's label width sizing all mean cell indices. Each of those moves to the explicit first/last-visible names. Any other caller of the start/end getters still needs a look to decide which meaning it wants.

Separately, `getCellRect(int, int)` cancels the workbook's running recalculation and recalculates from the cell. I give it the `setCurrentCell` name. The existing `setCurrentCell`, which only calls `selectCellAndScroll`, goes; `moveCursorTo` still does that job. Anything that called `setCurrentCell` expecting only a scroll probably needs checking, and so do callers of `getCellRect`.

A test should pin down that the start getters equal the current scroll offsets. It should also check that the end getters equal the maximum scroll plus the viewport size, and that the first/last-visible getters return cell indices that do not change when only the pixel offset moves within a cell.